Several groups of UI tests each carry their own copy of "sign in and open home" and "open a screen by its home tile". The copies have drifted. One clears the IM manager's cached instance. Others give Robolectric a running-process list, either always or only when it is null. The Area C helpers also keep a private, longer wait. A fix to the sign-in or tile path now has to be made in four places. It is also easy for one area to break on a second sign-in in the same JVM while another area keeps working. I want one shared way to reach home and open a tile, used by every area.

Today AreaC has its own `home`, which uses reflection to null out `RongImManager.instance` before signing in through `TestServer.signIn` and opening the next started activity. Its comment explains why: the IM manager keeps the first context it is given, and that context belongs to an earlier test's application. AreaB, WorkflowSteps and CrmSteps each have a `home` too. Instead of resetting the manager, they register the app's own process with the shadow ActivityManager, because the IM setup looks that process up. WorkflowSteps only does this when `getRunningAppProcesses()` is null. Every one of these files also has the same `tile` and recursive `find`: walk the decor view for a view tagged with a `UserMenuBean` of the given `moduleCode`, click it, and open what it starts.

The real problem is that each area solved the second-sign-in issue a different way. Each copy only carries the half its author ran into. I want a single home and tile in `TestServer`, next to `signIn`, `nextStarted`, `open` and `waitFor`, which every area already depends on. AreaB's `home` keeps its extra step of waiting until `RongIMClient.getCurrentUserId()` matches the chat id. It just builds on the shared one. WorkflowSteps' `newApplication` and `openFromList` call the shared tile. I could instead promote one area's copy and have the others import it, but that ties unrelated areas together, and `TestServer` is the neutral place they all use already. The shared sign-in probably has to cover both the process list and the stale IM manager instance. I still need to check that it does before I delete the AreaC reset.

That leaves AreaC with only list rows, an attached picture and tabs. Its private `waitFor` retried `TestServer.waitFor` three times, which gives the thirty seconds its comment mentions against TestServer's ten. The stated reason was a screen's first requests in a fresh test process, and that belongs to reaching home and opening a tile. The remaining waits in the attach helper and in `tab` are for a text view to fill and a fragment view to exist. So I switch them to `TestServer.waitFor` directly. If a first screen load turns out to need longer, the fix belongs in the shared tile, not in a per-area wrapper. The now-unused imports go: `UserMenuBean`, `Field`, `BooleanSupplier`, `RongImManager`, and the ActivityManager and RuntimeEnvironment ones in the other files.

Every test that calls `AreaC.home`, `AreaC.tile`, `AreaC.waitFor`, or the equivalents in AreaB, WorkflowSteps and CrmSteps has to move to the shared versions. `CrmSteps.crmHome` needs to go through them too. I have to sweep the test sources for these call sites.

For testing, the important case is a second test in the same class or JVM that signs in again. That is where both the null process list and the stale IM context showed up. Running each area's existing suites together, not one at a time, should pin it down. The AreaB tests should still see the IM link come up as the right user.